The SNMPv3 auth and privacy passwords on the device V3 parameters are stored as plain string properties. In the station they should be held as proper password values, the way other credentials are. Every place that sets or reads them, including the configuration-template path, has to keep working.

Today BSnmpV3Parameters declares authPassword and privacyPassword as String properties with an empty default. The setters take a String. In NiagaraConfigurationService, the template's getV3AuthPassword and getV3PrivPassword strings go straight into setAuthPassword and setPrivacyPassword, but only when they are non-null. A null means the existing password is left in place. I am changing both properties to BPassword, with BPassword.DEFAULT as the default. Once I do, this call site no longer compiles. The smallest fix is to wrap each string in BPassword.make. That keeps the null check, so the "leave as is" behaviour for null passwords does not change.

The same wrapping is needed in NiagaraComponentService. toSnmpV3Config also has to unwrap with getValue, because SnmpV3Config still takes plain strings. The empty default is still forwarded, not treated as absent. A test should check three things. A template with passwords stores them and they come back out through getValue. A template with null passwords leaves the previously stored values alone. The default still converts to an empty string.